The map screen crashes when a start or end station message (what 1 or 2) arrives while no instance of the activity has built its views, for example after it has been destroyed. Such a message should still record the station and landmark details, and only skip updating the labels. Old views should also not stay reachable from the static fields after the activity goes away. Separately, choosing a station as start or end from the map popup should keep the landmark name in step with the chosen station.

The static handler on TabMapHtmlActivity stores the station name, id, line number and landmark name from the bundle, then calls setText on the static tv_start or tv_end. The existing comment says tv_start is static and assigned in initView. So if no live instance has run initView, the call throws a NullPointerException. And onDestroy only calls super, so after teardown the static fields still point at views bound to a dead activity. Writing to them does nothing useful and holds on to that activity.

I'll guard each setText with a null check and always keep the field assignments, so the data survives for the next instance. In the else branch I set handleFlag to 0. It is probably read elsewhere to mean a pending selection has already been applied, and that still needs a look to confirm. In onDestroy I clear tv_start and tv_end, but only when getContext() is this activity. If a newer instance has already run initView and replaced the statics, its views must not be wiped by the older instance's teardown. Making the views non-static would need wider changes to how callers post to the handler, so I'm leaving that alone.

In the popup's start and end click listeners, startLandmarkName and endLandmarkName are currently left holding whatever an earlier message set. I'll assign nowStationName to them alongside the station name and id, so later code reading the landmark name sees the current choice.

Tests should cover these cases:
- Sending what 1 and what 2 with tv_start and tv_end null stores the fields without throwing.
- Destroying an older instance after a newer one has started leaves the newer labels intact.
- Picking start or end from the popup updates the matching landmark name.